The Compose lambda classes, TextComposeLambda among them, implement a project-local ComposableFunction2 interface and return common.Unit. They should implement the standard Kotlin function types and return Kotlin's Unit, so the runtime and callers that expect ordinary Kotlin lambdas can accept them directly.

TextComposeLambda implements functional.ComposableFunction2 and imports common.Unit, which probably serves as the return value of invoke. It shows text in one of ten ways chosen by kind. Compose and other Kotlin code pass content lambdas as kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A parallel interface and unit type force wrapping, or break type checks wherever a standard lambda is required. The same problem sits in many sibling classes. Their return values, content fields and constructor parameters also use the local types, including Function0 and a three-argument type that maps to Function3.

My plan is to switch the supertype and imports to the kotlin types rather than add adapters. Adapters would keep two parallel type hierarchies alive. Because invoke's shape (two arguments, returns Unit) does not change, the body of this class should need no edits. The other lambda classes need the same swap. Some of them use core.UnitValue instead, and those need that replaced too. After that I still need to check for any remaining references to the old functional and unit types. A test should confirm that TextComposeLambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE for each kind, including 9 and values outside 0 to 8.